The chat input panel looks up the keyboard service with a hard-coded "input_method" string when it shows or hides the soft keyboard. That string is easy to mistype and goes unchecked. It should use the platform's named constant so the intent is clear and the lookup stays correct.

In ChatInputPanel there are two places that call sessionInfo.activity.getSystemService("input_method") and cast the result to InputMethodManager. One is the keyboard-show task, which calls showSoftInput on the edit text and then scrolls the message sender to the bottom. The other is the hide path, which removes the pending show task, calls hideSoftInputFromWindow on the input field's window token and clears focus. Both work today, but the raw string means a typo would only show up as a null and a crash at runtime, and a reader has to know what the literal means.

I'll replace both literals with Context.INPUT_METHOD_SERVICE and add the android.content.Context import. Its value is the same string, so behaviour does not change, and the cast and call sites stay as they are. A test only needs to confirm that showing and hiding the keyboard still behave as before.